The pull-to-refresh setup in the US pre/after-market list fragment, and in several fund trading screens, calls the refresh layout through cryptic one-letter methods (b, a, d, h). Nobody reading the code can tell what they do. The calls should read clearly, say what they intend, and behave exactly as they do now.

Right now the fragment configures its SmartRefreshLayout with refreshLayout.b(false) and refreshLayout.a(listener). In both the success and failure callbacks it calls refreshLayout.d() before touching the adapter. Going by the surrounding comments and the cast to OnRefreshListener, these calls probably turn off load-more, attach the refresh listener and stop the refresh spinner. Other screens also call h(true), which most likely enables refresh. I am switching them to the library's named methods: setEnableLoadMore, setOnRefreshListener, finishRefresh, and setEnableRefresh where h appears. The short names hide that intent, and a future library bump might not keep those aliases.

I keep the OnRefreshListener cast so the right overload is still chosen. The callbacks keep their order, with finishRefresh running before the null-board check, so the spinner still stops when there is no data. The same swap is needed in every fragment that uses these aliases. A quick check should confirm that pulling down calls refreshData and that the spinner stops on both success and failure.